In MedicalInfoSync, the injected MedicalInfoUploader field is named `poster`. That name sits right next to `medicalInfoPoster`, which holds a MedicalInfoPoster, so the two are easy to confuse when reading the sync chain or the injector that fills these fields. I want the uploader field to have a name that says what it holds, in line with its neighbours. The members injector should match, including its provider names, parameter names and doc comment. How the sync runs must not change: the same five fields get injected and the same tasks run in the same order.

Today MedicalInfoSync has these injected fields: `medicalInfoSource`, `medicalInfoPutSync`, `medicalInfoPoster`, `poster` and `settings`. `createSyncObservable` wraps the source, the poster, the put sync and then `poster` with Single.create, in that order. The members injector holds one provider per field and assigns each field from its provider's `get()`. The uploader's provider is called `posterProvider`. The doc comment above the providers has to explain that `medicalInfoPosterProvider` supplies MedicalInfoPoster while `posterProvider` supplies MedicalInfoUploader. That such a note is needed at all shows how misleading the current name is.

The cause is only naming. The types are correct, and as the comment says, swapping the two providers would not compile, so nothing is wired wrong. Still, a reader scanning the Single chain sees `medicalInfoPoster` and then `poster` and may assume the same kind of thing runs twice. Some of the other fields are named after their types, so I rename the field to `medicalInfoUploader` to match, and the provider to `medicalInfoUploaderProvider`. I could shorten everything to `poster` and `uploader` instead, but that would touch every field for no gain. Another option is to keep the name and expand the comment, but that papers over the confusion rather than removing it.

In the injector, several things have to change together. There is the provider field declaration and the line in `injectMembers` that assigns `instance.medicalInfoUploader`. There are the constructor parameter, its assert and its assignment. The static `create` factory has both its parameter and the argument it passes to the constructor. The doc comment needs the new provider name as well. The position of the uploader provider in both parameter lists stays between the poster and settings providers, so callers that pass providers by position keep working unchanged. The assert still runs only when assertions are enabled. In the sync class, the field declaration changes and so does the last Single.create argument. The order of the four tasks and the subscribeOn and observeOn on Schedulers.io stay as they are. I should also search the project for any other code that reads `poster` on a MedicalInfoSync instance or refers to `posterProvider`, such as tests or a component that builds this injector, because those would stop compiling.

There are few edge cases, since the field is package-visible and assigned only through injection. The main risk is a reference I miss. That would fail loudly at compile time, not at runtime, which is reassuring. Reflection or string-based lookups of the field name would not fail at compile time, though, so I should probably check for any of those too.

A test should build the injector with distinct mock providers and call `injectMembers` on a fresh MedicalInfoSync. It should then assert that `medicalInfoUploader` is exactly the uploader provider's instance and `medicalInfoPoster` is the poster provider's instance. The test should go through `create` so the argument order to the constructor is pinned down.